ReportPresenter casts `ReportPresenter.this.view` to ReportView every time it calls the view, even though the class extends BasePresenter<ReportView>. These casts appear in the report-submit callback, the chat check callbacks, and the second report request's success and failure paths. They add noise and make the callbacks harder to read. I want every redundant cast gone so the presenter calls its view directly. Behaviour must not change: the same view methods fire in the same order, with the same arguments, and the toasts appear as they do today.

Today each anonymous RequestObserver callback in ReportPresenter reaches the view through `((ReportView) ReportPresenter.this.view)`. That covers onReportSuccess and showError in the report result handler, showCheckResult and onCheckFailed in the getChatCheckData observer, and showSuccess and showError in the later request. The presenter is declared as BasePresenter<ReportView>, so `view` is probably already typed as ReportView. If so, the casts are no-ops, and dropping them changes neither the compiled calls nor the runtime behaviour. Before relying on that, I'll confirm in BasePresenter that the field really is declared with the type parameter and not as a raw Object or a base view interface. If it were the wider type, removing the casts would stop the code compiling rather than change what it does.

I'm keeping the rest of each callback as it is. The comment in the first handler says the view is notified, and the dialog dismissed, before the toast appears. Since I only touch the receiver expression, that ordering stays: onReportSuccess still precedes ToastUtils.showTextToast, and showError still precedes the error toast. The transport-failure path still passes an empty string to showError, and the server-rejection path still passes s.getErrMsg(). I'm deliberately not adding null checks on the view or reshaping the callbacks into lambdas. That would be a behaviour or style change beyond the cleanup.

The same kind of cleanup is going into neighbouring classes: binding casts in ReportFragmentDialog2, and widening casts in the ripple and marquee views. So this should stay consistent with them. It is purely cosmetic, so the check is that the project compiles without new warnings. Any existing presenter test should still see onReportSuccess, showError, showCheckResult, onCheckFailed and showSuccess invoked under the same result and error conditions as before.